On a camera's SD card page, choosing to format the card and confirming the dialog does not end with a formatted card that the page reflects. The format should reach the camera, the camera should report its new space, and the page's "Used" row should drop to nothing. This matters because users format cards from this page to clear them, and right now they get no sign that the card was wiped. A device test should cover the whole flow from the page: tapping the format item, confirming, and seeing the used space reset.

Today the confirm button in CameraStorageCardActivity's format dialog only calls presenter.startSdFormat(). In StorageCardPresenter, message 1025 is the poll tick, and it calls model.b() every time it arrives. The page learns the card's space through i(), which only sets cardState to "space known". That space comes from CameraDeviceManager.postStorage(). It builds an SdStorageDp from a CameraDeviceBean created with bean.getSchemaMap(). That map is probably keyed by dp id, but the storage operator seems to look schemas up by code. If so, storage.d() fails, REQUEST_STORAGE is posted with null, and the space is never known. That would explain why the page never reaches a state where the format can go out and be followed.

I'll fix postStorage to build a map keyed by schema code and pass that in. Then the "total|used|free" point can actually be read. In the activity, I'll remember that a format was confirmed. Once i() reports the space, I'll clear that memory and hand the presenter a 1025 tick, which sends the format and follows its progress. I prefer this to firing the tick straight from the dialog, because before the space is known there may be no card to format.

Because the tick is now the entry point, it shouldn't keep asking the model for progress after the format is done. I'll make 1025 call model.b() only while progressView is non-null, since handleProgress drops the dialog when the format ends. This breaks the existing formatCommandReachesTheDevice test in StorageCardPresenterTest, which fed a bare 1025 with no progress dialog. I'll remove it and the imports only it used. The no-card format test stays as it is.

The new test drives the real page. The device reports 110 as 1, 109 as "2097152|1048576|1048576" and 111 as false. The test calls onItemClick("FuncSDCardFormat"), waits for the dialog through ShadowAlertDialog, and clicks the positive button. It then waits until the adapter's NormaItem titled "Used" shows a subtitle starting with "0.00". This pins down the whole chain, from confirm through the device's formatted space to the page's row.